Scanning an SMB share for the Custom file category finds nothing useful, because the category filter has no rule for Custom. Custom scans should list the files whose extensions the user has saved, and still descend into folders and skip hidden entries.

At the moment, the scan path in ScanFileService always builds a CategoryFileFilter from the requested FileCategory and hands it to loadFile along with the SMB directory. CategoryFileFilter has no rule for FileCategory.Custom, so a Custom scan can't match the user's saved extensions. The service already has isCompile(c, name), which probably checks a name against the category's extensions, including the saved Custom ones. For Custom only, I'll swap in an anonymous SmbFileFilter that rejects hidden files and accepts directories plus any file whose name passes isCompile. Every other category keeps CategoryFileFilter unchanged.

The variable's type widens to SmbFileFilter. I need to confirm loadFile takes that type rather than CategoryFileFilter, and that c is effectively final for the inner class. accept can throw SmbException, so I'll import it. Still worth checking that isCompile does the right thing for Custom when no extensions are saved. A test should confirm that a Custom scan returns only files with saved extensions, recurses into subfolders, and excludes hidden items.